The document upload screen's binding still reads the front and back documents through getters the validation view model has renamed to first and second document, so it no longer compiles. Every binding class also needs a setVariable implementation so the project builds again.

Right now DocumentUploadBindingImpl, when validationViewModel is non-null, reads the back document through getBackDoc() and the front document through getFrontDoc(). It then checks whether each one is null, and those checks feed the button state; the comment there talks about the button being disabled. The view model now exposes getSecondDocument() and getFirstDocument() instead. I'll switch the calls and keep the mapping the same: second for back, first for front. The null checks and the dirty-flag logic stay as they are. The comments still say backDoc and frontDoc, which is fine because they only describe meaning.

The binding base type probably now requires setVariable, which is why every binding class needs it. None of these bindings consume variables through that path, so the simplest override just returns true. That matches what I'm adding across the other bindings. Returning false would be stricter about unknown variables, but true keeps things consistent. A test should check that the button's enabled state still follows the null checks on the first and second documents. It should also check that setVariable returns true.